The database method that the spreadsheet import calls to store a speaker is named `saveStudent`, and its parameter names do not say what the values are. `speakerList` is really a congregation id, `scrutator` and `assigned` are the servant and pioneer flags the import reads, and the photo and contact-id positions are labelled in a way that is hard to trust. Anyone calling it has to guess what goes where. I want the method and its parameters named for what they actually hold, with no change in what gets stored.

Today `saveStudent` trims the names and normalises the talk list. It builds content values through `buildStudentValues` and looks up an existing row by formatted full name plus `appendCongregationFilter`. The thirteen positional arguments carry names that do not match their use. The value called `speakerList` feeds the congregation filter, the "(x == 0 && y == 0) ? 1 : 0" flag, and its own argument slot in `buildStudentValues`. `scrutator` drives the "(scrutator == 1) ? 0 : 1" value. The import caller reads a `pioneer` column for the slot called `assigned`. The fourth and fifth parameters are labelled `contactPhoto` and `idContact`. The fourth is handed on as the third argument to `buildStudentValues`, and that slot is probably the contact id. I still need to check its signature before I commit to the new labels.

This is a pure rename. I keep every argument in the same position and pass them on in the same order, so the stored values cannot shift. The alternative would be to reorder the parameters to match the names. That would silently swap data at every positional call site, and with two adjacent Strings the compiler would not catch it. So the fourth and fifth parameters become `idContact` and `thumbnailUri` and stay in place. The method itself becomes `saveSpeaker`, because the import treats its result as `saveSpeak`.

I have to rename every caller. The import preference is one, and I need to search for any others. A test should save a speaker through the import path and confirm the same row comes out as before. It should cover the contact id and thumbnail landing in the same columns, the congregation filter keeping same-named people in different congregations apart, and the servant-derived flag.